Our converters configure the SVG and PDF save options and the font-storing callbacks through opaque method names like b, a, aoM, gzX, z and nX. You cannot tell from the call site what is being set. Callers should use descriptive accessor names so this code is readable and maintainable.

Right now ResourceAwareHtmlConverter attaches itself as the resource callback by calling saveOptions.b(this). In onFontResourceReady it sets the font storing mode with args.aoM(...), passing 0 when viewOptions.isExcludeFonts() is true and 2 otherwise. Neither name says what it does. The same single-letter calls show up across VectorDocumentConverter, FontReadyHandler, VectorPngConverter and the PDF converters. There, b also attaches PdfCoreOptions on PdfOptions, and a attaches PdfDocumentInfo. Fixing only this file would leave the mix inconsistent, so I'm renaming the members on SvgOptions, PdfOptions and the font-storing args type together. The names are setResourceCallback, setPdfCoreOptions, setDocumentInfo, setStoringMode, getFontFileName, setFontStream and setFontUrl. I'm updating every caller in the same pass.

This is a pure rename, and the arguments passed stay the same, including the 0/2 storing-mode values here. I'm leaving fontRequest.in(true) alone for now. I'll probably need to check for other callers of the old names before removing them, since anything missed would fail to compile. No new test logic is needed. The existing conversion tests should keep producing the same output with fonts excluded and with fonts included.